The NFC bind screen calls the network service through methods with meaningless names such as t, S0, Q, return__3 and C. Nobody reading it can tell which backend call looks up equipment, equipment groups or patrol points by QR code, or which call saves the NFC binding. The screen also shows its NFC messages through a toast helper that sibling screens are moving away from. Make the service calls on this screen self-describing, and make its toasts use the same helper as the rest of the app, without changing what the screen does.

Today the activity has three lookup paths keyed on mQrCode. getEquByQrCode subscribes a BaseObserver of CommonEquBean to the result of service method t. getEquGroupByQrCode uses S0 and expects an EquGroupBean. getPatrolDataByQrCode uses Q and expects an NFCPatrolPointBean. There are also two map-based writes. One calls return__3 and, on cancel, puts "cancelNFC" = "1" in the map. The other calls C and, on cancel, puts "cancelBillFlag" = "1". Nothing in those names says what they do. The only way to follow this screen is to read the observer's generic type and the map keys, then guess the endpoint. The NFC setup path shows "不支持NFC功能", "请打开NFC开关" and the settings-failure message through ToastUtil.showToastMessage.

The fix is to name each call after what it does. I can read that from the types and keys already in this file. t returns equipment info, so it becomes getEquMentInfo. S0 returns group or subarea data, so it becomes getEquSubareaViewInfo. Q returns patrol point detail, so it becomes getPatrolPointDetail. return__3 carries the extinfo and NFC-cancel flag, so it becomes addOrUpdateEquExtinfo. C carries the bill flag, so it becomes updatePointBillFlag. The other approach the code suggests is a comment beside each opaque call. I reject it because it leaves the service interface itself unreadable, and other callers would keep guessing. Renaming keeps arguments, transformers and observers exactly as they are, so behaviour does not change.

Names matter most where one identifier hides different operations. The permission code in the other screens shows this. There, return__3 and public__3 on the requester both turn out to be requestEach, just with one or two permissions. So I must not map names on the service by spelling alone. Each call site has to be matched to its endpoint by the return type and the map it sends, and the service interface declarations, which probably live in another file, need a careful look before I trust any rename. Two service methods might share an unclear name with different signatures, so overload resolution needs a look too.

The toast swap is mechanical. The three showToastMessage calls keep their context and message text, and only the class changes from ToastUtil to ToastUtils2. The import must change with them, or the file will not compile. ToastUtils2 must offer showToastMessage with the same arguments. The other screens also use showToast and showToastWithDuration on it, so I should confirm all three are there. Every other caller of the renamed service methods across the project has to move in the same step. A missed one will fail at compile time, which is at least loud.

Tests should pin down that each lookup still reaches the same endpoint. With a mocked service, getEquByQrCode must call getEquMentInfo with mQrCode, and likewise for the group and patrol paths. The two save paths must pass a map that contains "cancelNFC" or "cancelBillFlag" only in the cancel case. The NFC checks must still show their messages: a null adapter toasts and returns, and a disabled adapter toasts, opens settings, and still goes on to create pIntent.